When a login is rejected for a wrong password, the test only checks that the server's message appears as a toast. It should also confirm that a progress dialog shows while the request is pending and is dismissed once the error arrives, so a stuck spinner is caught.

Right now `wrongPasswordShowsTheServersMessage` calls `submitLogIn` with a bad password and waits until a toast exists. Then it asserts the toast text "Invalid email or password", that the activity is not finishing, and that no activity was started. Nothing checks the loading UI. A regression where the dialog never appears, or is left open after the failure, would pass unnoticed. That matters because a dialog left open would block the user from retrying.

I plan to use Robolectric's `ShadowDialog.getLatestDialog()`. Right after submitting, it should be showing. After the `waitFor` on the toast, it should no longer be showing. This relies on the request still being in flight when `submitLogIn` returns, which I expect from the async waiting. That assumption still needs a look.

I only need the `ShadowDialog` import. I would probably mirror the same checks in the success-path test later, but this change is limited to the wrong-password case.